The simulated GNSS data manager opens its bundled NMEA asset several times, once per connection and once per first-fix load, but never closes the reader afterwards. Each connection therefore leaks an open asset stream. Every reader it opens should be released as soon as its contents have been read.

Three places in SimulatedGNSSDataManager read the asset through openAssetReader(). The connection coroutine reads all lines, loadFirstFix reads a single line, and the later cycling loop reads all lines and takes subList(0, cycle). None of them closes the BufferedReader. The data is fully in memory after readLines() or readLine(), so the reader has no further use, but the file handle stays open until garbage collection. Repeated connects can add up. I wrap each read in Kotlin's use, which closes the reader even if reading throws. I prefer that to an explicit close() call or try/finally. I keep the null-safe chain, so a missing asset still returns early in the coroutine and falls back to "" in loadFirstFix.

The loaded lines are returned from use and never read through the reader afterwards, so behaviour does not change. One existing risk stays: subList can throw if the file has fewer than cycle lines, but it runs outside use, so the reader is already closed by then. A test should check that each path closes its reader, for example with a reader stub that records close. It should also check that the parsed fields and sentences are unchanged.